In the heat-map screen, the passenger and driver fetch methods both repeat the same block when they return early because the current location or visible map bounds are missing. That block takes back the pending-fetch count and hides the loading spinner once nothing is left. Having it twice invites the copies to drift apart. I want one shared place for it, with no change in behaviour.

Right now the passenger fetch, which calls `getPaxHeatMaps`, and the driver fetch, which calls `getDriverHeatMaps`, each store `currentLatLng` and read the visible region's `latLngBounds`. If either value is null, each one decrements `skipLastDataCount` and calls `updateLoading(false)` when the count reaches zero, then returns without sending a request. The two copies are identical. A fix to the spinner bookkeeping in one could easily be missed in the other, and the spinner would then stay on or turn off too early.

I'll move that early-return bookkeeping into one small private helper that both paths call before returning. The condition stays the same: decrement, then check for exactly zero. This is a pure refactor. The normal path that sends the request is untouched, and wherever else `skipLastDataCount` is handled probably still uses its own logic, which I should look at to make sure it matches. A test should check that when the bounds or location are missing, the last pending fetch turns loading off and an earlier one leaves it on, for both the passenger and driver fetches.